The fern applet picks its affine map in a biased way. Each of the four maps is tested against its own random draw, so a later match overrides an earlier one. When no test fires, the previous point is plotted again. As a result the maps are not used with their intended probabilities, and the output contains runs of repeated points.

The applet also does not shut down cleanly once it has finished and suspended itself. Stopping it should end the drawing thread, and the same stop problem exists in the sibling fractal applets.

In `run`, each of the four maps is guarded by its own `Math.random()<p[k]` check. Several checks can fire in one step, and the last one wins, so maps 1 to 3 are used less often than intended. If none fires, `xnew` and `ynew` keep the previous step's values and that point is drawn again. I want one draw of `r` per step and a cumulative chain: map 1 for `r<p[0]`, map 2 below `p[0]+p[1]`, map 3 below the sum of the first three, and map 4 in a final `else`. Using a plain `else` rather than a fourth comparison means exactly one map always fires, even if rounding leaves the sum of `p` slightly below 1. This probably assumes `p` sums to about 1, which I should confirm.

For shutdown, `stop()` only nulls `t`. A thread already parked in `t.suspend()` never wakes up to see that. There is a second problem: if `stop()` runs first, the worker's `t.suspend()` could read null. So `stop()` should capture `t`, clear it, and `resume()` the captured thread so the loop exits. The worker should suspend itself through `Thread.currentThread()` so it never dereferences the shared field. Making `t` volatile lets the worker see the cleared value. `SCarpet` has the same `t.suspend()` pattern, and `Martin` and `Logistic` share the same `stop()`, so all four get the same change.

The fern test should check the printed points. Over the first 20000 steps, consecutive identical points should be rare; fewer than 20 is a reasonable bound. This catches the replay bug without depending on exact random values.